In Im_StartActivity, the onActivityResult handler uses meaningless names: its parameters are i and i2, and its caught exception is e111. A reader has to work out which number is the request code and which is the result code before following the gallery, camera and crop branching. Readable names are wanted so the handler is easier to review and maintain, with behaviour left exactly as it is.

The handler first checks i2 against -1 (RESULT_OK). Then it compares i with pickImageRequestCode and cameraRequestCode. After that, a separate, non-else block checks i == 203, reads CropHelper.getResult(data), and only then compares i2 with RESULT_OK. The names hide which argument is which, so anyone checking the existing comments about fall-through and about 203 being read before the result check has to cross-reference Activity's signature. I am renaming i to requestCode, i2 to resultCode, and e111 to e. This is a pure rename, not a cleanup of the logic. I am keeping the literal -1 and the literal 203, the mixed use of -1 and RESULT_OK, the redundant selectedImageUri.toString() call, and the order in which the crop result is read before the result code is checked. Changing any of that would alter behaviour, for example when data is null on a cancelled crop, and it does not belong in a naming change.

Nothing outside this method should depend on the parameter names, since they are local to the override. The only edge case is shadowing: I need to confirm that no field named requestCode, resultCode or e is referenced inside the method. If one were, the rename would silently redirect those references. Because the behaviour does not change, no new test is strictly required. Any existing check of the gallery, camera and crop result paths should still pass unchanged, and it should pin down that a crop result with request code 203 still goes through CropHelper.getResult and then loads the bitmap only when the result is OK.